The password actions screen's fragment is hard to read and its comments no longer match the code. It uses a one-letter name for the app-lock settings and keeps throwaway locals whose only purpose is a null check on binding views that are never null. In onClick, a single variable is reassigned to hold different view ids. Comments mention "requestUnlock" and a "mask 7" argument that the code does not use. I want the class tidied so it says plainly what it does, with identical behaviour, in step with the matching cleanup of the sibling password fragments.

Today setupViews reads AppLockSettings.INSTANCE into a variable called s. It picks the other-password text for pattern or PIN, or makes the view invisible. It then copies getBinding().otherPasswordTv into a local MaterialTextView, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to ViewExtensionsKt.animateIn. onCreateView does the same thing with the LinearLayoutCompat root. Neither check guards anything, because generated binding fields and getRoot() are non-null. The locals only add noise, and they are the sole reason the LinearLayoutCompat and MaterialTextView imports exist.

onClick is the hardest part to follow. It declares targetId as R.id.unlockView, compares against it, reassigns it to R.id.otherPasswordTv, and compares again. In the other-password branch it reads the password type into passwordType. On null it returns. Otherwise an else arm copies the value into a separate enabledEncryption variable, and only that copy's name() goes into the "changeEncryption" result under "use". I'll compare viewId directly against each R.id constant and use passwordType itself after the null return. The nesting stays as it is, so the control flow, and therefore the behaviour, is unchanged. I'm choosing not to restructure onClick into a switch or flip the conditions. Keeping the existing shape makes the behaviour easy to check against the old version, and it matches what I'm doing in PasswordTipFragment.

The comments also need fixing. The unlock path calls authenticate on the view model, so "requestUnlock" is misleading in onClick, as is "unlock request" in onViewCreated's note about PasswordTipFragment. The "Mask 7" remark about optional arguments refers to nothing the reader can see in this call, so it goes. I'll keep its one useful point: the view is animated even when it has just been made invisible. Renaming s to settings costs nothing and makes the condition lines readable. The checkNotNullParameter call on inflater is part of the existing contract, so I'm leaving it alone.

Edge cases stay as they are. A null view, or any id other than the three handled ones, returns without doing anything. A null password type returns without posting a fragment result. When neither pattern nor PIN is enabled, otherPasswordTv becomes INVISIBLE but animateIn still runs on it. The unlockButton path falls through to the code below these branches, which I'm not touching. I need to make sure no other reference to the deleted locals or imports remains in the file.

The same cleanup goes across the sibling fragments so they stay consistent. PasswordTipFragment gets the settings rename, loses the redundant locals and root checks, and gets a clearer name for the method that posts its runnable, because that runnable calls authenticate. SettingsEncryptionFragment gets the same simplification of its binding lazy, its root, and its fingerprint and usage-view visibility code. That code now uses View.GONE instead of a raw 8, and it drops a cast that ServiceLocator.get makes unnecessary. AddFingerprintFragment's click ids and a stale comment also get tidied.

A test should pin down that the behaviour holds. Clicking otherPasswordTv with a non-null password type posts "changeEncryption" with "use" equal to that type's name(). With a null type nothing is posted. An unrelated view id or a null view does nothing. After setup, otherPasswordTv shows the pattern or PIN string as configured, or is invisible when neither is enabled, and animateIn is invoked in every case.